The speech synthesis procedure always asks the service for audio at 16000 Hz, whatever the caller wants. Callers who need a different sample rate, for example to match a player or a telephony pipeline, cannot get it. The request should use the sample rate the caller supplies, so the returned audio comes at the rate they asked for.

The procedure builds the request body by replacing placeholders such as %appkey, %text, %format, %voice, %volume and %speechRate with the caller's values. For %sampleRate, though, it puts in the literal "16000", so the caller's choice never reaches the service. I take it that a sampleRate value is available in this procedure; whether it is a parameter or a member it still needs a check. I'll format it the way volume and speechRate already are: GXutil.str with a length and zero decimals, wrapped in GXutil.trim, so no padding spaces or decimal point get into the JSON body. A width of 5 is enough for common rates such as 8000, 16000 and 48000, but a rate of 100000 or more would not fit, and I should confirm what GXutil.str does on overflow.

Changing only the substitution keeps the body template and the other placeholders as they are. It is worth checking whether sampleRate has a sensible default when the caller leaves it empty: a zero would now go out where 16000 used to. A test should check that a supplied rate such as 8000 appears in the request body, trimmed and with no decimals.